The Mocha test-node resolver names its decoded parent task `parentJestTask`, which looks like a copy-paste leftover from the Jest resolver. That misleads anyone reading or maintaining Mocha support. The variable should be named for Mocha, and behaviour should stay exactly the same.

In the resolver, `parentRunTask.task` is decoded into a `MochaTask` using the ignore-unknown-keys JSON instance. The result goes into a local called `parentJestTask`, which is probably a remnant of copying the Jest implementation. The code then builds a new `MochaTask` for each node from its `file`, `nodeOptions` and `mochaOptions`, with "--reporter=json" appended and deduplicated by `distinct`. The logic is correct, but the name suggests Jest is involved, and that is confusing. The extra `json` local is also used only once.

I'll rename the variable to `parentMochaTask` and update its three uses. I'll also inline `jsonIgnoreUnknownKeys.value` into the decode call, because the separate local adds nothing. The decoded type, the options and the per-node mapping all stay as they are, so nothing else needs to change. Existing tests should keep passing as they are. No new test is needed for a rename, beyond confirming the file still compiles.